The full-screen thesaurus activities no longer agree on the base class's hook names. The bank (SBP) picker still uses its own names for the item-source builder and the result-intent helper. It should match the shared contract so every thesaurus screen compiles and behaves the same.

Today BanksSbpThesaurusActivity overrides buildScreenConfig() to build its CompositeItemSource around an SbpThesaurusAdapter. Its ResultHandler calls buildResultIntent(model), then setResult(-1, …), ActivityUtils.beforeFinish and finish(). The base FullScreenThesaurusActivity contract is being renamed. The item-source hook becomes createSearchConfig() and the helper becomes createResultIntent(). The country-code, employee, income-source and doc-identity screens move from createConfig() the same way, and their old ThesaurusConfig-returning createSearchConfig() becomes buildFilterConfig(). I rename both here, as the BIC screen does, rather than keep a bridging alias.

The tricky part is that createSearchConfig() changes return type, from ThesaurusConfig to CompositeItemSource. Any subclass left on the old meaning should fail on its @Override and not quietly bind wrong. Whether this activity supplies a filter config somewhere else still needs a look. A test should pin down that picking a bank returns result code -1 with the built intent and closes the screen.